In the employee-wise observation list, scrolling near the bottom and then tapping the footer to load more fetches the wrong page. The scroll handler has already advanced the page counter before the fetch, so pages can be skipped or requested out of step. Scrolling alone should never move the page position. Loading more should always fetch the page right after the last one that actually loaded.

Right now the scroll listener increments page_number whenever it isn't loading and the threshold check on totalItemCount, visibleItemCount, pastVisibleItems and view_threshold passes. It also sets isLoading. Actual loading, though, is triggered from the footer, and getEmployeeWiseListWithPagination requests getEmployeeWise(page_number). So the counter moves on a scroll gesture, not on a fetch. If the threshold trips more than once (isLoading is probably reset somewhere I still need to check), or if a request fails or returns an empty list, the next footer tap asks for a later page and data is skipped.

I'll make page_number mean "last page successfully loaded". The scroll handler stops touching it. The request asks for page_number + 1, and the increment happens only in onResponse, when the body has no error and a non-empty list. I prefer this to adding a guard to the scroll-time increment, because failed requests and empty responses then leave the position unchanged, so a retry asks for the same page again. I still need to check how page_number is initialised. If the first load calls this method, the starting value has to be one below the first page. A test should pin down that repeated scrolls don't change the requested page, and that a failed or empty response followed by a footer tap re-requests the same page.